The helper methods in CurveUtil have names that hide what they do. Some are opaque (g0). Some are too generic: getTechName only covers the time-sharing (fenshi) chart, and isInvalidValue really tests for an empty value. Callers in TechUnit, the adapters and the curve views are hard to read and easy to misuse. The helpers should carry names that describe their actual behaviour, and every caller should be updated so that behaviour stays exactly the same.

TechUnit calls CurveUtil in three places. Two of them persist the user's technical-indicator choice. One is the tech-change path, which skips event type 32 coming from notifyNotSupportTech. The other is the multi-tech rid branch that advances mCurrentIndex. The third is the name lookup, which falls back to CurveUtil.getTechName for non-kline rids.

That name is misleading. Kline rids already go through TechIdNameMap, so this path only ever resolves time-sharing names, and getFenshiTechName says that. For the save helper I'm settling on selectTech, used the same way at both call sites. Keeping the event-type-32 guard and the isMultiTechRid check untouched matters, because those conditions decide when a choice is written, and a filtered list must not overwrite the user's saved choice.

I'm renaming rather than adding aliases. Two names for one helper would keep the confusion alive. That means every caller moves in the same step, including callers outside this class: SpecificIndicatorsAdapter, CurveGraph's item colouring and colour-text update, CurveButton's text shrinking, and CurveColorText's empty-value checks. Other callers probably exist in further files, and a project-wide search needs to confirm none remain. Arguments stay the same at each call, so behaviour should not change. A test should check two things: indicator selection is still persisted, but not for type-32 events, and non-kline tech names resolve to the same strings as before.